Prideful Mirrage never gains mastery, however long it stays toggled on or however many hits its holder takes. Every d20 roll it makes against an incoming hit should count toward the skill's mastery, so players who rely on the mirage can progress it like other skills.

Today the damage hook on PridefulMirrageSkill returns early in some cases. Otherwise it rolls 1 plus nextInt(20), turns a natural twenty into zero damage and bumps the NaturalTwenties counter in the instance tag, and halves the hit on 15 to 19. Nothing in that path touches mastery. The roll is the skill actually doing its work, so that is where mastery belongs. A natural twenty would be too rare a trigger, and once a tick while toggled would reward idling.

I'll call instance.addMasteryPoint(entity) right after the roll and before the branches, so a miss (1 to 14) counts as much as a twenty. Then I'll call markDirty so the change syncs, as the other skills getting mastery hooks do. The early return stays unrewarded. I'll extend the class comment to say each roll adds mastery. A test should check that exactly one mastery point is added per rolled hit, whatever the roll, and none when the method returns before rolling.